In MessageTypeParse, the four special map keys are held in constants called key1 through key4. Those names say nothing about which key is which. The Javadoc and the if/else chain that builds the JSON string both refer to them by number, so a reader has to jump back to the string literals to learn which values get quoted and which go in bare. Please give these constants descriptive names so the quoting rules read directly. The output must stay the same.

Right now the class has four private static final strings: key1 is "_ALIYUN_NOTIFICATION_ID_", key2 is "messageType", key3 is "content" and key4 is "sendTime". The builder loops over extraMap and compares each entry key against them. For key1 and key3 it wraps the value in double quotes. For key2, key4 and any other key it appends the value bare. The class Javadoc states this rule in terms of key1/key3 and key2/key4. Because the names carry no meaning, checking that rule means translating every number back to its literal.

I'll rename the constants after the keys they hold: notificationIdKey, messageTypeKey, contentKey and sendTimeKey. I'll update the Javadoc and every equals check in the chain to match. I'm only renaming, not reworking the branches. The chain has redundancy: the messageType and sendTime branches do exactly what the final else does, and the two quoted branches are identical. Merging them would be tidier, but it would change the structure and make this more than a pure rename. I'm leaving that for a separate decision. The string values stay exactly the same, so the JSON output is byte-for-byte unchanged.

The constants are private, so nothing outside the class can refer to them. Still, I'll search the file for any leftover key1–key4 use so the build doesn't break. A test should pin the current output. A map with all four special keys plus one extra key should give quoted values for notificationId and content, and bare values for the rest, in the map's iteration order.